Null-parameter checks across the codebase go through an opaque helper, `j.f`, and a few local `Checks` classes, each taking the parameter name first and the value second. The code is hard to read and inconsistent. Every check should use the standard Kotlin runtime null-parameter check so that the intent is obvious everywhere.

Right now the `CardScanStatusReporter` constructor calls `j.f("viewActionHandler", viewActionHandler)` and `j.f("userFacingLogger", userFacingLogger)`, with `j` imported from `V8`. The helper's name says nothing about what it does, and its argument order is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. Other classes make the same kind of call through `V8.j.f` or a local `Checks.checkNotNullParameter`. I'm switching to `kotlin.jvm.internal.Intrinsics` because that is the usual Kotlin runtime API, and readers already know its failure behaviour. The risky part is the argument swap: the value has to go first and the name string second, or the call would not compile here, because the second parameter must be a String.

The same edit has to go into the other files that use this helper or a local `Checks` class: the action handlers, the screens, `SpinnerDrawer`, `ScopedViewModel` and the parcel and flow helpers. Some call sites use `j.a` for equality, and those still need a look. A test should confirm that passing null for either constructor argument still throws, and that the error names the correct parameter.